On the unloading screen, after more than six scans in a row come back outside the GPS radius, the screen blocks every later scan, including ones taken inside the radius. Only out-of-radius scans should be refused, and returning within range should let scanning continue.

Right now `onSuccess` wraps all handling in `if (distanceCounter <= 5)`. The `responseCode <= gpsRadius` check sits inside that gate, and it is the only place the counter is probably reset to 0. So once the counter goes past 5, an in-radius result never reaches the reset. Every later scan then gets only the distance message for as long as the activity lives. I should confirm in the full file that the in-radius branch resets `distanceCounter` and saves, as its sibling activities do.

The fix is to let an in-radius result pass the outer gate as well, using `distanceCounter <= 5 || responseCode <= gpsRadius`. I rejected resetting the counter on the refusal path, because that would quietly let far scans through again. The comparison is inclusive, so a distance equal to `gpsRadius` counts as inside. The same gate and comment change is needed in the other loading and unloading activities. A test should check that six far scans are saved, the seventh is refused, a near scan is then saved and resets the counter, and six more far scans are saved again.